Registration step three misbehaves in three ways. Photos taken with the camera often never show a preview, because many camera apps return no result intent. Compression sizing reads the wrong file's length. For registration type 1 with no navigator, no one watches the registration result. All three should work so users can finish registering with a photo.

In the camera branch of the activity result, request code 1004, I only call showImagePreview(cameraImageUri) when data is non-null. Many camera apps write to the output URI we pass and return no intent. Then the preview is skipped, selectedImages keeps its earlier value, and a null list can fall into the catch below. The image sits at cameraImageUri regardless, so I will gate on that URI being non-null instead of on data. In the compression path, the size used to pick quality steps comes from photoFile.length(). The bitmap being compressed is probably the one at resultUri, likely the cropped output, so I will take the length of a File built from resultUri.getPath(). A wrong length skews distribution and the quality loop against the one-megabyte target.

For the observer, I currently skip registrationLiveData.observe whenever registrationType is 1. That assumes a registrationNavigator handles the result. When the navigator is null, nothing reacts. I will skip observing only when the type is 1 and the navigator is present. Tests should check three things: a null camera intent with a valid cameraImageUri still shows the preview, type 1 with a null navigator still gets the observer, and sizing follows the file at resultUri.